On the product redemption screen in JhlcProductRedemption, a status value that has no newline crashes with an ArrayIndexOutOfBoundsException. The code reads the second line of statusV3 and of statusV1. A single-line status should be skipped, not crash the table.

Right now both statusV3 and statusV1 get split on "\n". The guard is value.length > 0, and after it the code reads value[1]. A split on a non-null string returns at least one element unless the string holds only newlines, so the guard passes for any single-line value. A single-line value gives a one-element array, and value[1] then throws. The existing comment already says this will happen. The real precondition for reading index 1 is that a second element exists, so the fix is to tighten both guards to value.length > 1. When there is no second line, line keeps its previous value and the following line != null check decides what happens next.

There is one edge case to note. line is shared between the two blocks. If statusV3 sets it and statusV1 has only one line, the statusV1 branch may still see the older value. I need to check whether that is intended. A test should feed a newline-free status into both fields and assert there is no exception. It should also confirm that two-line values still pick up the second line.